The phone-change confirmation screen (CheckNewPhoneController) no longer builds. The shared pieces it depends on have moved or been renamed: the controller-scoped injection component, the analytics class and its screen-name enum, the account-change coordinator and check presenter, and the activity interface that exposes the toolbar. The base Controller's onCreateView signature and the presenter's validation call have also changed. The sibling change-phone and check-email screens are being updated the same way. This screen should build again and behave as it does now: inject on view creation, show the toolbar, and send the code only when it validates.

Today the controller builds its injector from BaseApplication.instance.injectionGraph.plus(ModuleMarker()), typed as the old ControllerComponent. It calls visit(this) at the top of onCreateView so the lateinit presenter, router, SMS retriever and analytics fields are filled before anything reads them. It types analytics as Analytics, the coordinator as AccountChangeCoordinator, and the screen name as AnalyticsEvents.ScreenName. It reads the toolbar by casting the activity to ToolbarHost and calling getToolbar(). It overrides a two-argument onCreateView, and in send() it gates on the presenter.isValid property.

Each of those references points at something that has moved. The injector is now a ResourceVisitor reached through appComponent.plus(ModuleMarker()). Analytics is AnalyticsTracker, and ScreenName lives under app.injection.core.ScreenTracker. The coordinator is ChangeFlowCoordinator, and CheckChangePresenter now sits in app.account.change. The toolbar interface is ToolbarProvider, which exposes a toolbar property. The Conductor base method takes a third savedViewState Bundle, so the old override no longer matches anything. The presenter's check is now validate(). The sibling controllers (ChangePhoneController, CheckNewEmailController, RefuellingController) are moving to the same names, so I follow their exact shapes rather than adding adapters or type aliases here. Keeping the old names alive would leave two parallel DI surfaces, and those controllers have already dropped them.

The logic stays the same. visit(this) must still run first in onCreateView, before any injected field is touched, and its comment still holds. The new savedViewState parameter goes unused; nothing in this screen restores view state. newPhone still comes from the bundle's "PHONE" key and can be null when the controller is built without newInstance. The instructions text formats it as before, and I leave that alone. The navigationBar getter keeps its null-safe cast: a null activity yields null, while a non-ToolbarProvider activity would throw on the cast, exactly as with ToolbarHost.

The validity gate needs a closer look. isValid was a property, and validate() is a call that probably also flags the registered fields as it checks them. The comment in send() says the button can be enabled while the code is invalid, so send() must still return without calling checkCode when validate() is false. I keep the call in the same place, once per send, and don't cache its result.

Other files move in step: the sibling controllers, any test that builds this controller or stubs Analytics or the coordinator, and wherever a ChangeFlowCoordinator gets assigned to this controller's coordinator field. Tests should pin down three things. Injection happens during onCreateView, so the presenter is usable right after. send() does not call checkCode when validate() returns false, and calls it with the code, the password and ChangeType.PHONE when it returns true. navigationBar returns the host activity's toolbar.